The browse-repository options panel works its profile selector by calling selection-level methods directly: select the profile, validate the selection, read the selected profile. It should use plain settings-level operations (load the recent profile, get and set settings, apply), so the selector's internals can change without editing every panel. Behaviour must not change.

Right now the panel's constructor seeds the selector by calling setSelectedProfile with the cache's recent profile. doWork calls validateSelection, and getSettings and setSettings pass straight through to getSelectedProfile and setSelectedProfile. That binds the panel to how ProfileSelector tracks its selection. BaseController.reloadSettings does the same thing with the recent profile. I'll give ProfileSelector thin settings-level methods that only delegate to the existing selection calls, and point the panel and reloadSettings at them. I'm not renaming the existing methods because PathInputPanel still calls setSelectedProfile directly when it picks a matching default profile, and those callers should stay as they are for now.

Behaviour has to stay the same. A null recent profile gets the same handling as before. apply throws ItemException just as validateSelection does, and doWork already declares that exception. Tests should check three things: the recent profile is selected when the panel is built, setSettings followed by getSettings returns the same config, and a validation failure still comes out of doWork.